The screen classes give the same things different and misleading field names. In EquipScreen, the image loaded from yumao.png is drawn as the row cursor, but the field is called coinImage. The flag that is set when the player tries to equip something above their level limit is called ignoreNextInput. The full-screen Background is called backdrop. Sibling screens use other misleading names again. I want shared things named the same way in each screen, and each name should say what the thing is for, so the screens are easier to read and compare. Behaviour must not change.

In EquipScreen, the yumao.png image is stored in coinImage. It is used in two places, and both are cursor draws. One is at x 90 with a y offset of cursorRow times rowHeight, in the list drawing. The other sits beside the selected equipment part at selectedIndex times rowHeight, and it is drawn only when detailOpen is false. Nothing in this file treats it as a coin or as money. The same file loads yumao.png in ItemScreen (coinBadge), SkillPickScreen (moneyImage) and ShopScreen (coinImage). ShopScreen also has a separate coinIcon field, which makes the old name actively confusing there. Every one of these screens will call this field cursorImage.

The boolean ignoreNextInput is set true in the equip branch of keyPressed, the branch taken when the item cannot be equipped (the else of the check guarding the assignment to PlayerData.equipped). In paint it controls whether limitPanel is created and drawn. In keyPressed, the next key only clears it. So it records that the level-limit notice is on screen, and swallowing one key is just how that notice gets dismissed. The name levelLimitShown describes the state. The old name described only a side effect. I will keep its three uses exactly as they are: the set, the paint check, and the clear-and-return at the top of keyPressed.

The Background built with 0 and GameCanvas.screenHeight appears in every screen, each time under a different name: backdrop, panel, dialog, transition. In every screen shown, paint checks it for null, paints it, and then waits on its finished flag. It will be called background everywhere. I chose this plain name over keeping any one screen's existing name because the others are misleading. "dialog" and "transition" suggest roles these objects do not play.

I considered going further in the same pass, for example pulling the shared cursor and background loading up into the Screen base class. That is a structural change. Structural changes carry behavioural risk, such as load order in isActive and the timing of null checks in paint, and they would blur a pure rename. This pass is renames only: field names, plus the ShopScreen constructor parameter and its flag, which become weaponShop because the true branch selects the 100–401 equipment ids and PlayerData.equipment. ItemScreen's list, menu and itemText, and ShopScreen's data, loader and catalog, get names in the same spirit: statusBar, listFrame, itemTable, quantitySpinner, owned.

Edge cases are mostly about missed references. In EquipScreen, coinImage has two draw sites and one load. backdrop appears in isActive and three times in paint. ignoreNextInput has one declaration and four uses. All of them must move together or the class will not compile. In other classes I have to watch that a new name does not collide with an existing field. ShopScreen already has statusBar and coinIcon, so the Background cannot become statusBar, and the cursor cannot become coinIcon. Anything that builds ShopScreen with a boolean still works, because only the parameter name changes. The callers still deserve a look, to confirm the true argument really is the weapon shop.

Since nothing is meant to change in behaviour, the project compiling is the main check. If there is a test or a manual pass, it should confirm a few things. The cursor feather still tracks the row in the equipment list and in the part list. Trying to equip an item above the level limit still shows the limit panel. The next key press only closes that panel and does nothing else. The background slide-in still gates the drawing of the rest of each screen.